Some identifiers in the parent to-do screen are confusing. The add-student button field carries a misspelling, the same one that appears in the student-selection class, and the view-building helper's parameter name does not say what value it holds. Correct names would make the code easier to read and search.

ParentTodoFragment keeps a private Button named buttonAddStuent, and SelectStudent has a field with the same misspelling. A search for "Student" across the project misses both, and the typo repeats wherever someone copies the field. I am renaming the field in both classes to buttonAddStudent. Every place in each class that assigns or reads the field has to be renamed too. Those uses probably sit in the view setup and click handling, and I still need to check them so each class compiles. This is purely a rename, so the button's behavior stays the same.

createView(int) takes a parameter called posBeforeToday. Callers such as the flipper's previous-view path pass a plain position like previousPos, so that name reads like an offset it may not be. I am renaming it to dayNumber to describe the value better. I should confirm that every use inside the method body picks up the new name. There is no behavior to test, only that the code builds and the screens still display the same way.